The preferences code builds its typed keys through a `PreferencesKeys` helper with methods `booleanKey`, `stringKey`, `intKey` and `floatKey`. That is not how the AndroidX DataStore preferences library exposes key construction, so these call sites are out of step with the library and get in the way of building cleanly against it. Batch edits need to keep writing booleans, strings, ints and floats under the same key names as today, with booleans still coerced per key.

Today `BatchEditApply` walks the batch ops and writes each one into `MutablePreferences`. It builds the key with `PreferencesKeys.booleanKey`, `stringKey`, `intKey` or `floatKey`, depending on whether the op is `SetBool`, `SetStr`, `SetInt` or `SetFlt`. The library's public API offers top-level factory functions for this: `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey`. I'll import those four and drop the `PreferencesKeys` import. That is more direct than writing a local `PreferencesKeys` shim that forwards to them, which would keep an extra layer alive only to spare a few call sites. The key name strings stay the same and so does the value typing, so data already stored under these names should still match. Boolean writes still go through `AppPreferencesDataStore.coerceBooleanValue` with `op.key`.

The same key construction probably appears in other places. `BackupCompatTipCollector` reads `pref_backup_compat_tip_shown` and needs the same switch to `booleanPreferencesKey`. Any remaining `PreferencesKeys` uses still need a search so none are missed. A test should apply a batch with one op of each type and read the values back through the new key functions under the same names. It should also confirm that a coerced boolean is stored in its coerced form, and that reading a missing tip key still gives false.